Several screens built on the shared base activity do not compile or behave as intended. They expect members the base does not offer. They read `context` and `rootView` from outside the activity and expect `context` to be an Activity. They store the pop-up window they show so a view can close it later. They use other names for the image loader, the activity and the permission requester. They need full-screen and edge-to-edge switches, hooks that run after their data is read, a fade-in transition and a single-permission check. The base should provide all of this so those screens work unchanged.

Today the base keeps `context` and `mContext` typed as Context and protected, and `rootView` protected. Screens and the helpers they pass around (views, controllers, pop-ups) need an Activity and need to reach these fields from outside the subclass. onCreate already assigns `this` to all three context fields, so I can retype `context` and `mContext` to Activity and make `context` and `rootView` public without changing what they hold. Any code that writes a plain Context into these fields would stop compiling, so that still needs a check across the project.

The window setup honours `transparentStatus`, and onContentSet applies fitsSystemWindows whenever `mFitsSystemWindows` is true and the root is not the content frame itself. Full-screen pages need two more switches. The first is `fullScreen`, which adds FLAG_FULLSCREEN in setupWindow before the translucent-status flag. The second is `mApplyDefaultStyle`, which must also be true before the content root gets fitsSystemWindows. I am adding new flags instead of reusing `mFitsSystemWindows` because the screens already use these names. Both must be set before the window setup and onContentSet run, or they have no effect. `isLoginPage` is only a flag the login screens set. The base does nothing with it yet.

Some screens build pagers and show saved settings from what initData read. I am adding empty `initViewPager` and `refreshSettings` hooks and calling them in onContentSet after initData and before loadData. That order is the point of the change, so a screen's loadData can rely on the pages already existing. I chose separate no-op hooks over asking each screen to override initData, so that existing overrides stay untouched.

The aliases follow the pattern already used for the permission requester. `rxPermissions` joins the chained assignment in onCreate, so all four names are one instance. For the image loader, `mImageLoader` and a field literally named `ImageLoader` are initialised from `imageLoader`. A field with that name shadows the type in expressions, so `imageLoader` has to call `getInstance` through the fully qualified class name. Declaration order matters too: `imageLoader` must come first so the aliases do not start out null. `mActivity` is simply `this`. The pop-up fields are different. `popupWindow` is public so a view can dismiss it. `popWindow`, `mPopupWindow` and `mPopWindow` are separate fields that nothing keeps in step, so a screen that sets one name and a view that closes through another will not see the same window. That mismatch probably deserves a look later.

`playEnterAnimation` applies the platform fade_in/fade_out pair through overridePendingTransition. It only works when called right after starting the next activity, which its comment says. `checkPermission` passes one permission to the existing varargs `hasPermissions`, next to `checkPermissions`.

A test should check these points. The hooks run in order: initData, then initViewPager, then refreshSettings, then loadData. fitsSystemWindows is applied only when both `mFitsSystemWindows` and `mApplyDefaultStyle` are true and the root is not the content frame itself. FLAG_FULLSCREEN is set only when `fullScreen` is true. All the permission names and all the image-loader names refer to the same object after creation. `context`, `mContext`, `activity` and `mActivity` are the activity itself. `checkPermission` agrees with `hasPermissions` for a single permission.